The glass top app bar and the glass tab bar look dimmed. Their outer shadow is painted over the bars themselves, so the shadow colour washes across the tint, border, contents and highlight, not only showing below them. The shadow should sit behind each bar and show only where it reaches past the bar's edge, so the glass surface keeps its intended look.

In GlassTopAppBar the outer shadow comes from a drawWithContent placed before the clip. Today it calls drawContent() first and then draws the rounded rectangle in tokens.outerShadow, offset down by 3dp. The existing comment admits this: because the shadow is drawn after the content, its colour also covers the bar. GlassTabBar has the same drawWithContent pattern. The fix is to draw the round rect first and call drawContent() after it, in both places. The modifier stays where it is, before clip, so the part that reaches below the bar is still not clipped away.

I could move the shadow into a drawBehind, but that is the same thing as drawing first inside drawWithContent. A small reorder keeps the shape and the offset untouched. The comments need updating to describe the new paint order. Since the tint is translucent, the shadow probably still shows faintly through the bar, which is acceptable. A screenshot test should check that the bar's tint looks the same as it does without a shadow, with a shadow band showing only below the bar.